When a user picks an audio file that is rejected as too short or too large, the activity still remembers it as the selected audio. A later upload can then send the rejected file, or replace a valid earlier pick. A rejected file should leave the current selection untouched.

In the file-picker result handler, the code assigns the `audioFile` field from `audioFullPath` before any validation. It then reads the duration with `MediaMetadataRetriever` and checks it against the minimum length. It checks the size against `MAX_UPLOAD_FILE_SIZE`. On failure it shows a `KToast` and returns, but by then the field already points at the rejected file. Whatever later reads `audioFile`, probably the upload path, would use that file even though the UI still shows the earlier state.

The fix is to build the candidate in a local `pickedFile` and validate that. I assign the field only once both checks pass, just before switching `viewAddArea` and `kAudioView`. I prefer this to nulling the field on each failure branch, because a previously accepted file should survive a bad second pick.

A test should pick a valid file, then one that is too short and one that is too large. After each rejection, the first file should still be the selected audio.